The light settings screen can crash when the brightness slider is moved before the brightness sender has been set up. It can also stop getting device updates after the user leaves the screen and comes back. The screen should survive both cases and keep reflecting device state whenever it is in view.

In the brightness change handler, the value is forced to 1 when it is 0. The handler then calls seekBarVisible and passes the value to sendBrightnessTask.addValue with no check. If the listener fires before sendBrightnessTask is assigned, or after it has been cleared, that call throws a NullPointerException. I'll guard the call with a null check and leave seekBarVisible to run as before, so the UI still updates even when nothing is sent. Where sendBrightnessTask is created and torn down still needs a look to confirm which case actually happens.

For updates, noxManager's callback probably gets dropped while the activity is paused or while another screen registers its own. On onResume I'll unregister callBack first and then register it again with TAG. Doing it in that order avoids a duplicate registration, and it only runs when noxManager is non-null. A test should move the slider with a null task and confirm callbacks still arrive after a pause and resume.